Tests that open a screen and then check the views inside a RecyclerView fail or see nothing, because the test helper that lets the main looper run does not let pending layout passes finish. Such tests, like the new prayer-list card tests, need to read laid-out children reliably.

Today idle() in AppTestCase calls shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks already due at the current clock time. Layout and frame work is probably posted a little ahead on the paused looper, so it never runs. A RecyclerView can then report items through its adapter while having no laid-out children, and getChildAt(position) returns null. The new prayer-list test reads card text through cards().getChildAt(0), so it needs layout to have happened by the time it asserts.

My plan is to advance the looper clock by about one frame, idleFor(Duration.ofMillis(20)). That also runs anything scheduled within that window. I prefer this to calling requestLayout or measuring views by hand inside each test, because every caller of idle(), including the navigation clicks in openList and reopenList, gets the fix for free. The cost is that every idle() now moves fake time 20 ms forward. Tests that depend on exact delays, or on timing through idleUntil, are probably fine with that, but they still need a look. A new java.time.Duration import is needed. The test to pin this down is that card children exist and hold the right text right after idleUntil reports four cards.